The provider list adapter is hard to work with. It builds on a base class and listener type with unclear names, overrides methods called a, e and f, and spends most of its bind method on a long hand-written search for the object that loads images. Nobody can tell whether the framework actually calls these overrides, or change the image loading without risk. I want it to be an ordinary RecyclerView adapter that uses the standard overrides and the image library's normal entry point, and whose item listener is a plain function. The binding, highlighting and click behaviour must stay the same.

Today ProviderAdapter extends M_2 and overrides a(), e() and f(). From their bodies these are the item count, the bind and the view-holder creation, but nothing in the names says so. The items field starts as x7.t_2.n, which is probably an empty list. The listener is a LocationLambda. In the bind, the holder's view is read through a field named a. Most of e() is an inline resolution of an image request manager. It checks whether it is running off the main thread, then walks from the image view up to the activity content view, looking for a host fragment. It handles support and platform fragment managers, rejects destroyed activities and unattached fragments, and caches requests on a manager fragment. Only after all that does it load the drawable by resource id.

That walk repeats what the image library already does when asked for requests for a view. It has no reason to live inside an adapter, and the ad-hoc names (retriever.f, managerFragment.q, i3.h_2.a) make it easy to break. I'll replace the whole block with Glide.with(appCompatImageView) followed by a load of the integer identifier into the view. As far as I know, the view-based entry point performs the same fragment-or-activity lookup with the same fallbacks, so lifecycle scoping should be kept. The old chain also had an intermediate .h() call before the target was set. Its purpose is unclear from the name, so I need to confirm it isn't an option this screen depends on before I drop it.

Everything else moves onto the standard names. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder. items will default to Collections.emptyList(). The holder's view will be read through itemView. itemListener and the constructor parameter will take a Function1. The bind logic itself stays as it is. Objects.equals against selectedItem still means a null selection highlights nothing. The else branch still clears the background so a recycled holder doesn't keep a stale highlight. findViewById and the casts still run on every bind. getIdentifier can still return 0, and that 0 still goes to the loader. The click listener is still replaced on every bind, so it reports the group currently at that position.

Some of this is coupled to other code. ProviderViewHolder must actually be a RecyclerView.ViewHolder that exposes itemView, so I need to check how it is declared. ClickDispatcher with kind 4 reads this adapter's itemListener and calls it. That path has to invoke a Function1 now rather than a LocationLambda. Every caller that constructs ProviderAdapter needs to pass something that is a Function1. Whether the existing LocationLambda instances qualify still needs a look. The imports change to match: the LocationLambda and M_2 imports go, and the function and collections imports come in.

Other classes are moving the same way, including adapters that now take Function1 listeners and a dispatcher that now implements ActionMode.Callback. So this adapter should follow the same convention and not keep its own listener type.

A test should pin down the following. getItemCount starts at 0 and follows a reassigned items list. Binding the selected group sets the selected background. Binding a different group, or binding with selectedItem null, clears the background, including on a reused holder. Clicking a bound row passes that row's group to the listener. The text view shows the group name. The image load goes through the framework-driven bind path without errors for a group whose icon name has no matching drawable.